In the group-by expandable list, two things misbehave. When a group has no selection yet, tapping a child element can crash instead of selecting it. The expand/collapse indicator can also stay hidden on a group even when there are several groups. Tapping should select safely, and the indicator should show whenever more than one group exists.

In the child-click handling, I fetch the current selection with getSelectionAt(toVisibleGroup(groupPosition)) and call currentSel.equals(element.getTag()). If nothing is selected yet, currentSel is probably null, and the call throws. The fix is a null-aware comparison. A null current selection counts as different exactly when the tag is non-null, so setSelection runs. When both are null, nothing changes. I could guard earlier, but that would skip the case where the tag itself carries a real selection. The cast of the tag to Selection2 stays as it is.

In the group view, the indicator is only animated when getGroupCount() > 1. Group views are recycled, so a view hidden while there was a single group may still be hidden later. I probably need to set it to VISIBLE explicitly inside that branch. Tests should cover a first selection from null, reselecting the same element, and the indicator's visibility after the group count moves from one to several.